The timeline screens build their styled title lines ("Email scheduled – by …", "Email sent", "Email received – from …", "Link clicked", "Email open") with the shared HTML builder, but each screen uses a different, overloaded set of builder calls. Here, the same word is used both to set a colour and to add text, and the finishing call is also used to close the font element. This is confusing and unlikely to style only the title word. Every call site should use one clear vocabulary, so the coloured, medium-weight title is followed by plain, escaped actor text.

In the email timeline delegate, every title goes through the same chain. It opens a font element, passes titleColor to append, sets the family through fontFamily, writes the label text, calls toSpanned, appends " - by " or " - from " plus the escaped name, and calls toSpanned again. The same word, append, is used for the colour and later for the plain suffix. toSpanned is used both to end the font element and to produce the final Spanned. Reading the chain, I can't tell whether the colour becomes an attribute or literal text. I also can't tell whether the first toSpanned closes the tag or ends the builder early. So the colouring probably doesn't stop at the label the way it should.

The other call sites show the same muddle in different words. TextMessageBodyPresenter already uses face but still passes the colour to append and ends with a doubled toSpanned. TimelineFieldChangeDelegate uses endFont and build. TeamInboxTimelineFieldUpdateDelegate uses label. The builder is moving to distinct operations: colorName sets the colour attribute, face sets the typeface, text writes content, closeTag ends the open element, and toSpanned is called once at the very end. Aliasing the old names would keep the ambiguity. One vocabulary across all callers is the point, so I'm rewriting each chain here in that shape rather than adding a compatibility layer.

All five branches in this file change the same way: "Email scheduled", "Email sent", "Email received", "Link clicked" and "Email open". I'm keeping the label strings and the " - by "/" - from " prefixes exactly as they are. I'm also keeping Html.escapeHtml on actorName, senderName and actor, because the builder output is read as HTML and the names must show literally. The subject and body handling around these titles stays the same. titleColor is passed through unchanged. Its format, probably a hex string like the "#1f62ff" literals elsewhere, needs a check against what colorName expects.

Other callers in the project still need a look so that nothing calls the retired method names. That includes the field-change delegate, the text message presenter and the team inbox delegate, plus any further timeline delegates. The text message presenter uses two font elements in sequence, a coloured "from " followed by a blue name. It's a good check that closeTag closes the first font element before the next font opens.

A test should build one of these titles with a known colour and an actor name containing "<" and "&". It should then check four things about the resulting Spanned. The foreground colour span and the sans-serif-medium typeface span cover only the label text. The " - by " suffix carries no colour span. The name appears literally, with no markup parsed from it. A second case should cover the received branch, where senderName falls back to actorName, so the " - from " wording is pinned.